The test driver that walks the app in Robolectric has drifted from what it actually does. Its dump of the current scene prints a button's raw node position rather than where the button sits on screen, so failure output can't be matched to tap coordinates. Two doc comments also describe the wrong behaviour, and the imports hold an unused entry and sit out of order. The driver's output and documentation should tell the truth about what it does.

The scene dump walks the layer's children and writes at most one line per node, skipping some. For a Button it appends node.getPosition(), which is probably the position relative to the parent node, not where the button ends up on screen. When a test fails and I read the dump to decide where to tap, that number doesn't line up with the coordinates the driver taps with. The class already has an onScreen(node) helper, probably the same conversion used when tapping, so I use it for the button line. Writing a second conversion inline would risk the dump and the taps disagreeing again.

The doc comments are wrong as well. The one on enter says it only steps forward with Next. But the method first loops while a "buttonPrevious" button exists, so it rewinds to the first modality and then steps forward to the one asked for. I rewrite the comment to describe that rewind. awaitLayer takes any Class and polls in 100 ms steps until layer() is an instance of it or maxMillis runs out, yet its comment still talks about the ranking screen. I make that generic.

For housekeeping, java.time.Duration has no use that I can find, so it goes, and the AlertDialog import moves up into alphabetical order among the android imports. None of this changes runtime behaviour except the dump text. A test that deliberately fails on a screen with a nested button could check that the coordinates printed for it match the point the driver would tap.